Several portal page tests each carry their own private copy of the same helper that pulls a hidden field's value, such as in_hi_spaceID, out of a rendered page. The copies are identical and drift-prone. Every test should read hidden fields through one shared helper on the portal test client. Then a fix or change to that parsing applies everywhere at once.

In GroupMemberTreeTest, a private static Hidden(strPage, strName) compiles a pattern matching name="<name>" followed by anything but a '>' up to the value attribute. It returns the captured value, or an empty string when nothing matches. ObjMgrMoveCopyTest, ChangeOwnerTest, EODPortletPrefsTest, MigrationRoundTripTest and DirSubmitTest_D hold the same body word for word. Every one of them talks to pages through PortalClient, so the natural home for the helper is a public static Hidden on PortalClient. A separate utility class would add one more import to every test for nothing. PortalClient's version has to keep exactly the same regex and the same empty-string fallback, so no test changes meaning.

In this file, I import PortalClient, call PortalClient.Hidden for the tree's in_hi_spaceID, and delete the private method. The Matcher and Pattern imports still need a look once the method is gone. Pattern is still used for the link and the Input extraction. Matcher probably is too, but that is worth checking. Other tests elsewhere may have their own copy to convert as well. No new test is needed. The existing tests pass through the shared helper and pin down that it finds the space ID as before.